The test host does not start activities the way a device does. The activity on top never pauses or stops when another opens over it, and it never comes back to the front when the one above it finishes. Launch modes in the manifest are ignored, so starting an activity declared singleTask opens a second copy instead of bringing the open one forward with the new intent. As a result, a flow like signing in from the main screen ends with two main screens. Tests of such flows need the host to follow the real lifecycle and launch modes.

Right now `start` resolves the class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`. Nothing happens to the activity that was on top, so it stays resumed underneath. When `run` finds a finishing activity it removes it and calls `pause().stop().destroy()` on it, but the activity it uncovers gets no callback. The manifest's launch mode is never read, so every start creates a new instance. When login finishes and the app starts the main screen again, probably with a singleTask declaration, the host ends up with a second MainActivity instead of reusing the first. The new sign-in test expects exactly one main screen with the landing page over it.

I plan to read the `ActivityInfo` for the component from the application's package manager. If its launchMode is `LAUNCH_SINGLE_TASK`, I search the stack for an open instance of that class that is not finishing. If one exists, every activity above it is finished and destroyed. Then the open instance gets the intent through `newIntent` and resumes, and `start` returns it. Android puts a new intent through onPause for a resumed activity and through onRestart for a stopped one, so the chain starts with `restart()` or `pause()` depending on which state the activity is in. Otherwise, a normal start pauses the current top, sets up the new controller, then stops the covered activity. That follows the device order: pause the old one, resume the new one, stop the old one. I could add a state field to each entry, but a `stopped` set of controllers is enough. The only state I need to know is whether an activity behind the top has already been stopped.

That set drives the edge cases. An activity that is already stopped must not be paused or stopped again, whether it is covered a second time, cleared off above a singleTask target, or finishes while it sits behind the top. Finishing moves into a helper, `end`. If the controller was stopped, it only needs `destroy`. If it was the front activity, it pauses first. Then the nearest activity below it that is not finishing is restarted and resumed if it was stopped, and only after that does the finished one stop and get destroyed. An activity below it that is itself finishing is skipped, because its own pass through `end` will handle it.

`getActivityInfo` throws `PackageManager.NameNotFoundException`, so that exception joins `ClassNotFoundException` in the catch, which wraps both in `IllegalStateException`. The finishing loop in `run` calls `end` instead of the fixed pause, stop and destroy chain.

The test should pin down the full round trip. It signs in from the login screen opened by the mine tab and checks that `host.activities()` holds exactly the original main activity plus a landing page. Pressing back on the landing page has to bring that same main activity back to the top. The mine tab then has to show the new phone number, which shows the reused instance saw the new user. Finally, back from main should leave `host.top()` null.